ThemeDetailViewModelTest leaves the persisted apply count and the chosen themes folder behind after each test. Those stores survive across tests in the same JVM, so later tests start from polluted state and can fail depending on run order. Each test should clean them up.

The tearDown in ThemeDetailViewModelTest closes the Room database, stops the mock server and clears the themess.api.url property. It does nothing about the DataStore-backed preferences the view model writes. Applying a theme probably bumps the apply count in ApplyCountPreferences, and choosing a folder stores a URI in ThemeFolderSettings. Those DataStore instances are probably process-wide, so their values carry into whatever test runs next. Tests that expect a zero count or no folder then depend on execution order.

I'll do the reset in tearDown, blocking with runBlocking, before the database closes. I'll remove only APPLY_COUNT_KEY and THEMES_FOLDER_URI_KEY rather than clearing whole stores, so anything else other tests rely on stays untouched. Removing a key that was never set is a no-op, so tests that never touch these stores are fine. A comment will explain why the cleanup exists. I still need to check that both keys are visible to the test, and to confirm the fix by running the suite in different orders.